In the personal album screen, a local variable in the setup code holds the loading dialog, but it is named `mLoadingDialog`. The `m` prefix is meant for member fields, so the name suggests the dialog is stored on the activity when it lives only in that method. Rename it to follow the local-variable style the team is cleaning up across other screens. Behaviour stays the same.

In the setup code, a final local `mLoadingDialog` is built as a middle, message-less, non-cancelable `LoadingDialog`. The item click listener captures it. When the album has a non-blank cover, the listener shows the dialog if it is not already showing. It then starts a separate thread that downloads the cover with `ImgKit.netImgToByte`, sets the thumb data, dismisses the dialog, and opens `WebViewActivity`. The only problem is the name. The `m` prefix makes a reader look for a field on the activity, and there is none for this dialog. I could promote it to a real field so the prefix fits, but that changes its lifetime for no gain. Renaming the local to `loadingDialog` is the smallest honest fix. It matches the same cleanup in the fragments' `onAttach` parameters, which drop the `m` prefix while still assigning to the real `mActivity` field.

Every reference sits inside that one method and its anonymous classes: the declaration, the `isShowing`/`showInActivity` check, and the null-checked `dismiss` on the worker thread. All of them must change together or the code will not compile. I should also check that no field named `loadingDialog` already exists that the new local would shadow. Nothing behavioural moves, including `dismiss` still being called from the background thread, so the compiler is the main check. A quick manual tap on an album with a cover is enough to confirm the dialog still shows and closes.